In the Lian Tou home-order edit screen, typing something that is not a valid number into the left, middle or right size field (for example a lone "." or "-") crashes the app during validation. Saving should instead show the user a short "please enter a correct quantity" message and refuse to continue, without crashing.

Right now the validation method in StoreEditHomeOrderLianTouFragment parses etLTlg, etLTz and etLTyg with Double.parseDouble and passes each result straight into homeOrder's setters. The left and right fields fall back to 0 when empty. The middle field is assumed non-empty because an earlier step checks it. Being non-empty does not make the text a number, though, and input like "." or "1.2.3" makes parseDouble throw NumberFormatException. Nothing catches it, so the app crashes.

I will parse all three values into locals inside a single try block. If any one fails, I show a short toast with T.showShort and return false, the same way the method's other checks do. I only call the setters after all three parse, so homeOrder is never left with some values updated and others not. The empty-to-0 behaviour for left and right stays as it is. A test should check that a bad value in any one of the fields returns false and leaves homeOrder's sizes unchanged, and that valid input still sets all three.